The highlight recording parameters cannot be treated as one kind of replay recording parameter that the rest of the recording code understands. Today HighlightRecordParam implements an unclear interface, z93, and calls unclear members on EngineReplayUseCase to read the replay info and convert times. The recording flow needs to handle a highlight and a whole replay the same way, through one readable contract covering room, area, video config, monitoring flag and business id. Highlight recording should behave exactly as it does now.

Right now HighlightRecordParam extends BaseData and implements z93, an interface whose name says nothing about what it does. It overrides recordArea and recordConfig from it. monitorReplay and businessId are plain properties that the recorder can only reach by casting to the concrete highlight type. Inside the class, the replay info comes from engineReplayUseCase.q.value, and both the excluded time points and the segment bounds go through a method called e, which is hard to read. The code only makes sense once you know that e maps class-relative time to replay time and q holds the NewEpisodeReplayInfo.

The new ReplayRecordParam interface declares roomId, recordConfig, recordArea, monitorReplay, businessId, and the checkConfig, checkParam and splitTimeRange methods. HighlightRecordParam will implement it and override monitorReplay and businessId, keeping their defaults of false and null. RecordHelper and RecordReplayUseCase can then depend on the interface, which also lets a whole-replay parameter plug in. In EngineReplayUseCase, I call toReplayTime and replayInfo in place of e and q. This only works if those names exist there, so I need to confirm that.

Behaviour has to stay the same. A clean replay still produces a single segment, exclusions still split the rest, every bound is still mapped through the time conversion, and adjacent segments are still merged. I'm also writing the empty companion object with explicit braces, which changes nothing.

A test should call splitTimeRange with a clean replay info and with one that has exclusions, and check that the segments match the current results. It should also check that the interface defaults for monitorReplay and businessId are picked up.